When EditTextLayout is declared in XML with android:maxLength and android:inputType, one or both of these values do not reliably reach the inner EditText, so length limits or keyboard types set in layouts can be silently lost. Both attributes should take effect as declared.

The constructor reads hint, inputType and maxLength through context.obtainStyledAttributes with a static ATTRS array, then reads them back by position: index 0 for the hint, 1 for inputType and 2 for maxLength. obtainStyledAttributes expects the attribute array sorted in ascending resource-id order. I'm fairly sure android.R.attr.maxLength has a lower id than android.R.attr.inputType, so the current order hint, inputType, maxLength is unsorted. That is probably why these XML values are dropped: the lookup can miss an entry and fall back to the defaults, TYPE_NULL or -1, so the existing guards skip applying them.

The fix is to put ATTRS in sorted order, hint, maxLength, inputType, and move the index passed to each getInt so maxLength reads position 1 and inputType reads position 2. Keeping the getText and getInt reads and the TYPE_NULL and positive-length guards as they are keeps the change small. Whenever an attribute is added later, the array has to stay sorted and every index has to be checked again. A test should inflate the view from XML with both attributes set and check that the EditText's input type matches and that a LengthFilter with the declared length is installed. It should also check that leaving either attribute out keeps the defaults.